The game detail screen's fragment is hard to read because of its names. The bitmap loader is called `fb`. The field holding the bottom tab view is called `mContentView`, which suggests the whole content area. The game detail passed into `initUI` and the download helper is just `t`, and locals such as `downsurl`, `contains` and `gadapter` hide what they hold. Anyone changing the download flow or the screen binding has to decode these first. I want descriptive names throughout this fragment, matching the naming cleanup in other screens, with no change in behaviour.

Today `initUI` takes a `GameDetailInfoBean t`. It writes appid and classid into the activity intent, fills the title, date, rating, language, system, author, classic and version views, and renders the intro through `Html.fromHtml` into a temporary `Spanned`. It splits the pipe-separated screenshot string and wires the download button. The click listener reads `t.getDownload_url()` into `downsurl`, looks up an existing `DownloadInfo`, and either offers the network-drive dialog or calls a private `download(GameDetailInfoBean t)`. That method shadows the outer `t` with a parameter of the same name, stores the "baidu" check in a boolean called `contains`, and either opens `WebActivity` or adds a new download. At the end, `fb.display` loads the icon and a `gadapter` feeds the gallery.

None of this is broken. The problem is that the names carry no meaning. `fb` reads as nothing. `mContentView` is assigned from `R.id.fragment_detail_bottom_tab`, so the name misleads anyone looking for the fragment's main content view. A one-letter `t` threaded through a long method, two anonymous listeners and a nested helper makes it hard to see which object is which. The neighbouring screens get the same treatment: the tab fields in the main activity, the switches in the settings activity, and the image URL array in the photo viewer. This fragment should follow the same style.

I am choosing a straight rename rather than restructuring. The download listener could be pulled out into its own class, or the repeated `getDownload_url()` calls could be collapsed, but either would mix behavioural risk into what should be a mechanical change. So `fb` becomes `finalBitmap`, `mContentView` becomes `mBottomTab`, `t` becomes `detail` in both `initUI` and the helper, `downsurl` becomes `downloadUrl`, `contains` becomes `isBaiduUrl`, and `gadapter` becomes `galleryAdapter`. The temporary `Spanned` adds nothing, so I pass `Html.fromHtml(detail.getIntro())` straight to `setText` and drop the now-unused `Spanned` import. Evaluation is still the same single call on the same argument.

The helper's parameter will still shadow the outer `detail`. That is harmless, because both call sites pass that same outer object. Keeping one name for one object is clearer than inventing a second name. Null handling must not move. The guard `detail != null && getActivity() != null` stays. The null check on `getJietu()` stays. The `getTitle() + ""` that turns a null title into "null" also stays, since its comment documents that exact behaviour. The intent extras "appid" and "classid" and the WebActivity extras "game_icon", "game_id" and "url" are string keys read elsewhere, so they keep their names.

Every use of the renamed fields has to move with them. `finalBitmap` is created in the method that calls `doRequest`. `mBottomTab` is assigned in `onCreateContentView`, and I still need to look for any other reads of the old field elsewhere in the fragment, for example where the bottom tab is shown or hidden. The compiler will catch any I miss, because the old names stop existing.

Nothing here should change runtime behaviour, so a test should pin down that the screen behaves exactly as before. With a detail bean it should fill the same views, write the same appid and classid extras, and split "a.jpg | b.jpg" into two screenshots. A null jietu should give an empty gallery. A URL containing "baidu" should start WebActivity with the same extras. Any other URL with no existing record should add a download targeting the Downloads directory under the sanitised title.